The teacher-info layout binding, used for the avatar, name, role, tag, follow button and shimmer placeholder, is currently a class with an unclear name in an unrelated ads package. Every screen that shows teacher info, including the teacher row, teacher bio, loading row, player header and follow dialogs, has to import it from there. I want a clearly named binding type in the app's own package that all these screens use. Layout and behaviour should stay the same.

Right now `TeacherRowViewHolder` builds its `ResultMapper` with `bs_2.c(shimmerView)` after looking up the child view with ID 2131363402. In `bindItem` it casts `binding.argument` back to `bs_2` and reads fields `d`, `c`, `b` and `f` as `TextView`, `ShapeableImageView` and `ShimmerFrameLayout`. For `TeacherLoadingRow` it shows the shimmer and makes the content views INVISIBLE so the row keeps its space. I'm replacing `bs_2` with `app.binding.LayoutTeacherInfoBinding`. I'm keeping the static `c` factory and the single-letter field names so this is purely a type move and not a rename of every member. Renaming the fields would be clearer, but it would touch far more call sites at once. In this file I leave the explicit view casts on the fields as they are. Other call sites rely on the new type's fields already being typed (for example `.a.followingState` and `.b.load`), so here those casts become redundant but harmless.

The key risk is a mismatch. If any place still creates the old type and another place casts `binding.argument` or a dialog's `followLayout` or `followButtonContainer` to the new one, it fails at runtime with a ClassCastException, not at compile time. So `LoadingBinding`, `MiveRoActivity`, `TeacherBioViewHolder`, `TeacherBioDialog`, `CallbackDispatcher` and both `DispatchLambda` variants all have to switch together. I should also search for any remaining `bs_2` references. A test should bind both a loaded teacher row and a loading row. It should check that the cast succeeds, that name and role text are set, and that in the loading row the shimmer is visible while the name and avatar are INVISIBLE, not GONE.